In the jewelry three-banner home theme block, tapping the second or third banner should always open the title and link of the banner that was actually shown in that slot. Today the click looks up the data only at tap time, so a recycled or rebound row can open the wrong destination or fail outright.

Right now the click listeners on rlBanner2 and rlBanner3 index into data[1] and data[2] inside the lambda. That means the lookup happens when the user taps, not when the row is bound. If `data` is a field that gets reassigned, the listener reads whatever array is there at that moment. I can't tell that from these lines alone, so I'll check how `data` is declared. For a recycled view holder this is probably the cause. A later bind with different content could send the tap to another banner's link. If that later bind has fewer entries and skips setting the third listener, the old listener could even index past the end of the array.

The fix is to read each element into a final ThemeSchemaImage1 local, banner2 and banner3, right where the image is loaded. The lambda then uses that local for getDataTitle1, getDataLinkTo1 and getDataLinkTo1Value. The destination is tied to what was rendered, and the call into GoSellActionRedirectCenter stays the same. A test should bind one data set, then bind another, then tap and confirm each tap opens the link bound for that slot.